The voice-print greeting view model no longer compiles against the current chat API response and request types. The response fields are now `Result` and `Reason`, and the voice-print request takes a non-null file name. Deleting or uploading a voice print has to build again and keep its current success and failure behaviour.

`requestVoicePrint` reads lowercase `result` and `reason` off the response, and the `deleteVoicePrint` handling reads lowercase `result`, and the response types appear to expose these as `Result` and `Reason` now. Probably other call sites are being moved onto `chatService` at the same time. `VoicePrintReq` also appears to want a non-null String, but `newFileName` is nullable. The fix is to read the capitalised properties and pass `newFileName ?: ""`. I keep the nullable parameter rather than changing the caller-facing signature. An empty name does mean the server sees "" instead of no name, and that needs checking against what the endpoint accepts.

The logic stays as it is. Deletion succeeds only when Result is exactly 1. The `== -1` check is redundant but harmless. Upload succeeds only when data is non-null and Result is 1, and otherwise it shows Reason in the toast. Tests should cover a Result of 1, a Result of -1 or another value, a null Result or null data, and a null file name mapping to "".